The saved search details view model factory is written against types with unclear names: it implements d_2, stores i_2 providers, takes a_2 in one create overload and wraps with l1_2.f. Nobody reading it can tell that these are the standard dependency-injection factory and provider contracts. The sibling factories (gallery, cost calculator, for-you category) are being moved onto the real Dagger types, and this one should match. Behaviour has to stay the same: the fourteen dependencies keep their positional order, and both create overloads keep working for their existing callers.

Right now SavedSearchDetailsViewModel_Factory implements d_2. Its fourteen fields and constructor parameters are all typed i_2. The fields are declared alphabetically apart from feedAnalyticsProvider coming before favsManagerProvider, and the constructor takes them in a different order. One static create overload takes a_2 values and passes each through l1_2.f before calling the constructor. The other create overload takes i_2 values and hands them straight through. The names say nothing about what they mean. From the way they are used, though, d_2 is the factory contract, i_2 is the injector's internal provider, a_2 is the external provider interface, and l1_2.f adapts the external kind into the internal one.

The neighbouring factories are being moved to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. This file should use the same vocabulary, so I'll map the names one for one. d_2 becomes Factory. i_2 becomes Provider from dagger.internal. l1_2.f becomes Providers.asDaggerProvider. a_2 becomes javax.inject.Provider. That is a rename of types only. Every parameter keeps its name and its position, both create overloads keep the same shape, and the plain overload still forwards its arguments unchanged.

There is a naming clash to handle. Both the dagger.internal and javax.inject interfaces are called Provider, and only one can be imported by its simple name. The fields, the constructor and the plain create overload use the dagger type, so that one gets the import. In the adapting overload I'll write javax.inject.Provider out in full for each parameter. That also makes it obvious in the method signatures which overload does the wrapping. The a_2 import is dropped, because nothing in the file needs it any more.

Overload resolution needs some care. Both create methods take fourteen arguments, and one parameter type is probably a subtype of the other. Java should then pick the more specific dagger.internal overload when a caller passes internal providers, and the javax one otherwise. That matches how the i_2/a_2 pair behaved, but I still want to check the subtype relation in the real library. If the relation turns out to be different, a caller could silently land on the wrapping overload. That would be harmless but wasteful, so it's worth knowing. I'm keeping the raw types here, even though the cost calculator factory declares its providers with type parameters. Adding generics is a separate decision and would change what callers see.

The doc comments also need a look. They still mention i_2, a_2 and l1_2.f, and after the rename that reads as stale. The warning about the constructor order is still true, and it stays important: every parameter shares one type, so swapping two of them still compiles and only fails when get casts the values. Outside this file, the injector component that calls create and whatever calls newInstance or get still need checking. They probably compile unchanged because they pass values through, but any reference to the old type names will need updating.

A test should build the factory through the javax.inject overload with fourteen stub providers, each returning a distinct marker. It should call get and check that every dependency ends up in the matching view model slot. That pins down both the wrapping and the positional order. A second case should go through the dagger.internal overload and check that the providers are stored as passed in, not wrapped again. A third check should confirm that get builds a new instance on each call.